In MirrorMod's discardPrimedTnt, the loop variable for each primed TNT entity is named "primo", a Spanish word, while the surrounding identifiers are English. Rename it to the English equivalent so the method reads consistently. Behaviour must not change.

The method builds an AABB reaching 9 blocks from the given point in every direction. It collects TNT entities in that box with an always-true predicate, skips any whose entityTags contain "mirrored_source", and discards the rest. The loop variable is named "primo", which stands out next to English names like box, world and entity. The fix is a pure rename to "primed", which mirrors the PrimedTnt type and describes what the entity is.

The variable is local to the for loop, so only its declaration, the tag check and the discard call refer to it. Nothing outside the method is affected. The trailing Spanish comment "nunca un original" could be translated too, but I keep this to the identifier. A test should confirm that tagged TNT survives and untagged TNT in the box is still discarded, exactly as now.